The circle view that shows the user's avatar calls its image-loading library through short names that say nothing about what they do: a class `b`, methods `E`, `m`, `i` and `k1`, and target and transition types `n_2` and `f_2`. This makes the avatar-loading code hard to read and change, and it hides which library API is in use. The calls should go through the library's public, documented names, with the same behaviour: load the avatar as a bitmap, crop it to a 50dp circle, redraw. Sibling views and adapters should be made consistent with it.

Right now `SmallLuckyCircleView` starts the avatar load with `b.E(mContext).m().i(MyApp.getUserProfile().getAvatar()).k1(...)`. It passes an anonymous `n_2<Bitmap>` whose `onResourceReady` receives the bitmap and an `f_2` transition, runs `toRoundBitmap(resource, dp2px(50))` and calls `invalidate()`. The field `coordinateHashMap` is also typed on `n_2<Bitmap>`. Read against Glide's usual chain, the call is `Glide.with(...).asBitmap().load(...).into(...)`, `n_2` is `SimpleTarget` and `f_2` is `Transition`. I'll write it out in those terms.

I'm keeping `SimpleTarget` and not switching to `CustomTarget`, even though a neighbouring adapter uses `CustomTarget` where it had `e_2`. `CustomTarget` would make me add an `onLoadCleared` and could change lifecycle handling, and this work should only rename. The map is keyed by target identity; `LuckyCircleView` looks targets up with `coordinateHashMap.get(this)`. Changing only the generic type keeps that lookup working. The crop size and the redraw stay exactly as they are.

The same renaming runs through `LuckyCircleView`, where `i_2().y0(...)` becomes a `RequestOptions` placeholder. It also covers the two adapters, which have `SpanUtils` and rx renames too, and further files I still need to go through so that nothing imports the old packages. Checks should cover that the module compiles without the `g.h.a` imports, that the avatar still appears cropped to 50dp after an async load, and that the small headers in `LuckyCircleView` still reach their coordinates.